The adapter that shows formula titles as selectable chips in the formula popup is called FormulaTitleAdapter2. The name says nothing about what it does and suggests there is a first version. Rename it to a descriptive name so readers of the popup, the view holder and the click listener can tell its role.

Today FormulaTitleClickListener holds a field named listener of type FormulaTitleAdapter2. Its constructor takes that type. Inside onClick it copies the field into a local typed the same way and null-checks it as "this$0". The adapter's own doc says it shows FormulaTitleBean names as selectable chips, so FormulaTitleChipAdapter describes it much better than a numeric suffix does.

This is a pure rename, not a new abstraction. Behaviour stays the same: the same fields are stored in the constructor and the same parameter checks run. I'm leaving the local variable name formulaTitleAdapter2 and the field name listener alone for now to keep the change narrow, though both could be tidied up later. The type has to change everywhere at once. That means the class itself, ShadowHolder's field, constructor and doc, the FormulaPopup construction site, and the cast in FormulaDetailViewModel. Other references probably exist and still need a search. The check that matters is that the project compiles and that tapping a chip in the popup still navigates as before.